Many composable lambda classes implement an invented interface named SuspendFunction2 rather than Kotlin's own two-argument function type. Because of this, they cannot be handed to Compose or Kotlin APIs that expect a real Function2. These classes should implement Kotlin's standard two-argument function type instead.

ComposeSwitchLambda2 currently implements SuspendFunction2. Inside its switch, it casts a remembered ChannelItem to SuspendFunction2 before passing it to ProgressIndicatorLayout.J. The name is misleading, since nothing here suspends. A typealias from SuspendFunction2 to Function2 exists on the Kotlin side, but Java code cannot see Kotlin typealiases. So the Java classes either depend on a type that is not real for them or on a separate invented interface. The clean fix is to import kotlin.jvm.functions.Function2 and use it directly, both in the implements clause and in the cast. I am not adding another Java shim interface.

The same swap has to happen across the sibling classes and in AccessibilityKey's cache field and its constructors. I probably also need to check that ChannelItem implements Function2 now, or the cast will fail at runtime. I also need to confirm that ProgressIndicatorLayout.J accepts a Function2. A test should confirm that ComposeSwitchLambda2 is an instance of Function2 and that the kind-driven branches still render as before.